The interstitial package's callback classes depend on unclearly named types such as Appenzeller, CamembertauCalvados and Beaufort.a. That makes the callbacks hard to read and maintain. They should use the standard Kotlin function interfaces and Unit return instead, with no change in behaviour.

AdWebViewLoader$TrackingDoneHandler is a shared no-argument completion callback. Right now it extends Appenzeller, implements CamembertauCalvados, overrides a_(), and returns Beaufort.a after runReadyAction(). From the usage, these look like a lambda base, a zero-arity function interface and the unit value, but the names don't say so. Sibling classes in the package are moving to kotlin.jvm.internal.Lambda, Function0/Function1, FunctionReference and Unit.INSTANCE. I'll do the same here: extend Lambda, implement Function0, rename a_() to invoke(), and return Unit.INSTANCE. Keeping a private alias layer would only preserve the confusion, so I'm not doing that.

The behaviour has to stay identical. runReadyAction() still runs, the INSTANCE singleton is kept, and a unit value is still returned. Lambda takes an arity, so the constructor call to super probably needs to pass 0. I still need to check that. Any callers that invoke a_() directly need updating to invoke(). A test should confirm that invoke() runs the ready action and returns Unit.INSTANCE.